The gift combo banner shows the sender, the recipient, the gift name and the ×N count, but the sender's avatar and the gift's picture stay empty. Both images should appear whenever the banner shows, so viewers can recognise the sender and the gift at a glance.

GiftNumberHolder already has ivIcon and ivGift views. When a GiftMsg arrives, the show path sets tvContent to the sender, recipient and gift name, sets tvNumber to "×" plus the count, and makes the view visible. Nothing ever loads an image into either ImageView, so they stay blank. The data is already there: GiftMsg carries getFromUserIcon() and getGiftIcon(). The fix is to load them next to the text, using the project's ImageLoader. The avatar goes through loadCircleImage and the gift through loadImage, both with the view's context. I am doing the same in MemberEnterHolder for its background and avatar, so the two banners behave alike. I am not adding a separate image helper.

Combos need care. The same code runs each time N increases, so the images load again on every tick. That should be harmless, because the URLs don't change, but it is worth checking for flicker. A new sender or gift replaces the old images. A null or empty URL should leave the placeholder, passed as 0. A test should check that after a message is shown, both views have been asked to load the matching URLs, and that a different gift updates them.